A dialog requested while no activity is in the foreground is silently dropped. One case is a share error that arrives after the share screen has been stopped. The user never sees the error, and the screen stays stuck with its post button hidden. Such a dialog should instead appear over the next activity that resumes.

Today AGDialogController.presentDialog looks up the foreground activity from AutourApplication. If there is none, it does nothing and returns a controller that never reports anything. So a share failure that lands while the screen is stopped leaves no way to recover. My plan is to keep a single pending controller in a static field when no host exists. AutourApplication's onActivityResumed will hand the resumed activity to a new presentPendingDialog. I'm keeping only one pending dialog rather than a queue, with a later request replacing the earlier one, and I'll document that the replaced one never shows or reports. Presenting should also notify listeners through onDialogWasPresented, so callers can learn the deferred dialog finally appeared.

Because the pending dialog lives in a static field, it would leak between tests. AppHost.reset clears the non-final, non-primitive static fields of a set list of classes, so AGDialogController has to join that list. The test should go offline, tap post, and pause and stop the screen. It should then check that no alert dialog exists yet. After resume, the share error title should show with the post button gone, and Cancel should dismiss the dialog and restore the button.